The layout code in our screens repeats one pattern many times. It reads the current composition locals from the composer and passes them into the node being built. Each of those locals is declared with a short, meaningless type name, so a reader cannot tell what the value is without following the type. This makes the node-building blocks harder to read and review. We want every such variable declared with the descriptive composition-local-map type. That covers this file, the other screen files that repeat the pattern, and the shared node helper. Behaviour must not change.

Each layout node in this file is built the same way. I take the compound key hash from `composer.compoundKeyHash`, read `composer.currentCompositionLocalMap()`, and materialize the modifier with `an.G`. Then I call `composer.startReusableNode()` and pick `createNode` or `useNode` depending on `composer.inserting`. The measure policy, the local map and the key hash are set on the node through `sz0.C` with setter slots such as `q4.G`, `q4.F` and `q4.H`. The local map result is stored in a variable typed `vu1`. The name says nothing, and in some places the variable itself is also called `vu` or `vu1`, which doubles the confusion.

The fix is to declare these locals as `CompositionLocalMap`, the interface that names what the value is. It appears in the button, the screen root, the header, the back button, the row, the inner row, the logo, the overlay, the text column, the field row and the weighted box. I'll keep the existing variable names here, since they already describe their role (`localMap`, `headerLocalMap`, `backLocalMap` and so on). Only the declared type changes. In the other screen file, one variable named `vu1` clashes confusingly with the old type name, so I'll rename it to `locals` and update its one use in the `q4.F` setter call. The other odd names there, like `vu` and `vu1_1`, can keep their names for now, because only their type is the readability problem. The static `node` helper in the root screen gets the same treatment, because it is the same pattern pulled out into a method.

I considered two other approaches. One is to route every call site through that shared `node` helper so the pattern lives in one place. That is a larger restructuring of call sites that also interleave `startReusableNode`, `inserting` branches and child content, and it risks changing composition order. The other is to use a local type inference shortcut. That would hide the type rather than name it, which defeats the purpose. A type-only change keeps every call and its order exactly as it is.

The main thing I need to check is assignability. This only compiles if the declared return type of `currentCompositionLocalMap()` is `CompositionLocalMap` or a subtype of it. I also need to check the `sz0.C` overload chosen for the `q4.F` slot. If it takes a generic or `Object` value, passing the interface type is fine. If it is declared against `vu1` specifically, the call would stop resolving and I'd need to look at that signature. It still needs a look whether anything else reads these locals with members that exist only on `vu1`. From the code around them, they are only passed straight into the setter. The overlay box sits inside a conditional branch, but it still gets the same declaration change, with no difference in control flow.

Other screen files repeat this exact sequence and have to change together, so the type is used consistently across the project. Leaving some sites on `vu1` would compile but keep the inconsistency this is meant to remove. I'll search for every remaining `vu1` declaration next to a `currentCompositionLocalMap()` call.

There is no new behaviour to test. What a check should pin down is that the project compiles with every call site on the interface type, and that existing screen rendering is unchanged. The station list, radio screens and root screen should still compose and recompose with the same node structure and locals. A UI or snapshot test that reads a composition local inside one of these nodes would confirm that the map still reaches the node through the setter.